The test rig still reads `Level.lockedPiece`. The level code now calls that field `flyingPiece`, since it holds the bubble in flight, so the rig no longer builds. It needs to follow the rename and keep sampling the in-flight bubble's x positions during a shot.

The rig has two loops that track a shot. One polls while `Level.phase == 8` for up to 5000 ms, sleeping 5 ms between polls, and records `piece[0]` whenever the x value changes. The other steps `Level.update()` by hand and records x on every tick until the shot settles. Both read `Level.lockedPiece`. Across the project that field is becoming `flyingPiece`, in line with `arcadeMode`, `piecesToScroll` and `cheatCodes`. `update()` still runs `updateCell` on it and sets it to null once its type is -1, so it is the moving shot, not a locked piece.

The only fix is the rename. The null checks, the `xs.length` bound of 1000 and the dedupe in the polling loop all stay as they are, because the field's meaning is unchanged. A test should still confirm that a normal shot records several distinct x values before the field goes null, and that the hand-stepped loop still throws "shot does not settle" when the phase never settles. Other uses of `lockedPiece` elsewhere still need a search.